The About screen's code uses confusing names. Its button locals carry redundant or unclear suffixes, such as facebookButtonBtn and privacyPolicyButtonTv. Its private view cache field is called viewCache4, and the number means nothing to a reader. Similar stray suffixes appear in the shared base activity and the reset-password confirmation screen.

I want names that say plainly what each thing is, so the code reads cleanly and the next change is easier to review. The screen must behave exactly as it does today. Every link must open the same address, and view lookups must be cached the same way.

The setup code on the About screen looks up six social-media ImageButtons and two TextViews through getCachedView. It gives each one a click listener that calls ActivityUtils.openUrl with a fixed address. The locals are named after the view id plus a suffix: "Btn" for the image buttons and "Tv" for the text entries. So facebookButton becomes facebookButtonBtn, and privacyPolicyButton becomes privacyPolicyButtonTv. The id already ends in "Button", so the suffix doubles the word or adds a type hint that the declared type already states. Below that, the class keeps a private HashMap named viewCache4 and overrides getCachedView to lazily create it, look up the id, fall back to findViewById, and store the result. Why the field has a trailing 4 is unclear. Nothing else in the class refers to a different cache that it would need to be told apart from.

The fix is to name each local exactly after its view id, and to call the field simply viewCache. I choose the bare id name over a cleaner suffix such as "Image" or "Text" because the id is what a reader searches for in the layout. The casts to ImageButton and TextView already carry the type. Naming a local privacyPolicyButton does not clash with R.id.privacyPolicyButton, because the latter is always qualified.

The same cleanup belongs elsewhere. The base activity's field viewCache9 becomes viewCache. This is fine even though the About screen's field gets the same name. Both fields are private, so the subclass field does not shadow or touch the base one, and the overriding getCachedView only ever reads its own map. In the reset-password success screen, emailVal becomes email. The formatted string becomes details. The button is named backToLoginButton after its id instead of resetPasswordButton. The pair and array are renamed so that "extras" names the array actually passed to createIntent, not the single pair. The parameter there must stay final, because the click listener captures it. Other files are probably touched in the same pass and still need a look for the same pattern.

Behavior must not move at all. I keep every URL string, every cast, and the order of listener setup as they are. The two comments explaining the NullPointerException risk and the TextView casts stay. The cache logic is also unchanged. It is still lazily allocated, it still autoboxes the id as the key, and it still stores whatever findViewById returns. That includes null, which the null check then treats as a miss on the next call, exactly as the base class comment describes. I only touch identifiers, so boxing and null handling stay identical.

The edge I watch is incomplete renames. A leftover reference to viewCache4 or to one of the old locals would fail to compile rather than misbehave, so a clean build is the main check. Inside the anonymous listeners, nothing refers to the locals themselves; each listener uses AboutActivity.this and a literal. The rename therefore cannot change what gets captured.

A test should pin the outward behavior. Clicking each of the eight entries should open its existing address. Repeated calls to getCachedView with the same id should return the same view instance. For the confirmation screen, tapping back-to-login should start LoginActivity with the email under LoginActivity.EXTRA_EMAIL and then finish.